The album grid adapter, `FileHandlers`, and its view holder, `FileDeleter`, have names that do not say what they are. Its list field `selected`, its self-reference field and its `notifyChanged` wrapper are also confusing. The album code should use clear adapter and view-holder names so readers can follow it. Behaviour must stay exactly the same.

Today `AlbumActivity` builds a `FileHandlers`, which is really the `RecyclerView.Adapter` for the album grid. Its inner `FileDeleter` is a plain view holder, not a deleter. The adapter keeps the picture paths in a field called `selected`, even though nothing is selected. It keeps a redundant `adapter = this` field and a `notifyChanged` method that only calls `notifyDataSetChanged`. `AlbumClickHandler` reaches through all of these, with extra `Navigator` casts. I'll rename the class to `AlbumAdapter`, the holder to `AlbumViewHolder`, the list to `paths`, and the holder's back-reference to `outer`. I'll drop the self-field and the wrapper so callers invoke `notifyDataSetChanged` directly.

The activity's import and constructor call have to follow the rename. So do `AlbumClickHandler`'s casts and its class comment. A test should check that delete still removes the path from the adapter's list and refreshes the grid. It should also check that open, share and wallpaper still reach the navigator.